Links inside the app have no common way to open. We want one helper that any activity can use to open a URL, either in a Custom Tab or in the normal browser. The Custom Tab should use our primary background color for its toolbar, hide the URL bar on scroll, have no share menu, and name the app as the referrer. Pages on our own web domain that are not product or category pages should open in a browser that supports Custom Tabs. If nothing can handle the link, the user should see a short message instead of a crash.

Right now this file holds the Presenter interface, which brings in Navigator and Snackable and has a date picker helper that passes to requireContext().showDatePicker. Nothing here opens a URL. The new code will go in as a top-level extension on FragmentActivity, next to the interface. Callers probably build their own intents today, so Custom Tab styling, referrer handling and failure handling are probably not the same from one screen to the next.

I use a top-level extension instead of another Presenter member. Presenter members go through requireContext(), and I need an activity so I can call startActivity with the Custom Tab's startAnimationBundle, and so I can reach packageManager, packageName and theme. The caller passes a customTabs boolean and picks the mode. The Custom Tab path sets up the builder: instant apps off, share state off, URL bar hiding on. The toolbar color comes from core.android.R.color.primaryBackground, read through ResourcesCompat with the activity theme. The setToolbarColor call is deprecated, so I suppress the warning instead of moving to the color scheme API now. I also add an EXTRA_REFERRER of "android-app://" plus the package name.

Pinning a browser only happens when two things hold. The URI host must be found in getEnvironment().weblinkDomain. The last path segment must start with neither "p-" nor "c-", because product and category links are treated as in-app links. To find browsers I query for ACTION_VIEW activities in the BROWSABLE category, using an https URI with an empty host. For each result I check whether it resolves a service for ACTION_CUSTOM_TABS_CONNECTION, and if it does I set that package on the Custom Tab intent. A null lastPathSegment counts as "not p-/c-". A null host skips pinning.

If the Custom Tab launch throws ActivityNotFoundException, I call the function again with customTabs set to false. The plain ACTION_VIEW path catches its own ActivityNotFoundException and shows a short Toast saying "No Activity found", so the retry goes at most one level deep and a missing handler never crashes the app.

Other things that need a look: the androidx.browser dependency must be declared in the module. On newer Android versions, package visibility rules probably mean the manifest needs a queries entry for browsable intents and for the Custom Tabs service, or else queryIntentActivities and resolveService will come back empty. Existing URL-opening call sites should move to this helper. Tests, probably with Robolectric, should check these things:
- the package is pinned only for our domain and only when the path is not p-/c-;
- the referrer extra and the share-off state are set;
- a missing Custom Tab handler falls back to ACTION_VIEW;
- a missing handler for both shows the toast instead of throwing.